In the category video list, a load that fails, for example because the network is gone, is never cleaned up. On opening with no connection the refresh spinner probably keeps turning and nothing tells the user what happened. If the next page fails while the user scrolls, the list seems stuck and scrolling to the end again does not ask for that page. A failed load should stop the spinner and show "Something went wrong". Once the connection is back, a pull to refresh should load the list, and the failed page should come on the next scroll to the end.

The activity keeps a `loading` flag that guards the request for the next page. The refresh spinner and that flag are probably cleared only when a response arrives and is used. If the failure path leaves the flag set, the end-of-list check treats a dead request as still running and never fires again. The spinner also stays on, and no toast is shown, so the user has no sign that anything went wrong. I need to look at the failure callbacks of both the first-page load and the next-page load.

In every failure path I'll clear `loading`, turn off the refresh spinner and show "Something went wrong". I won't retry on my own inside the failure handler. Against a network that is really down that would keep sending requests, while a pull to refresh or a scroll already gives the user a natural moment to ask again. I also have to check that the page number moves forward only on success. Otherwise the retry would skip the page that failed, or fetch it twice and duplicate clips.

The test first opens the activity against an address where nothing listens. It waits for the spinner to stop and checks the toast. Then it points at a stub serving two clips per page, so that a second page exists, and pulls to refresh. Once the first page is shown, it switches the address to the dead one and waits for `loading` to go true and then false. Finally it switches back to the stub, scrolls to the end and expects the item count to grow. Tapping the first clip should still give Alone, Rain, Tears, which shows the list stays in order after the retry.